Today the XML import helper does nothing. Its go() method just hands back an empty message list, so pointing it at an export zip on the server imports nothing, and the caller is never told that nothing happened. The helper should import that zip as the system user. It should add or delete each object as the export's command says, and report one message per object naming its type and name, with the error text when that object fails. A missing file, or an export that cannot be read, should come back as an error message and not look like success.

Right now go() returns messageList untouched. Whatever the batch or task code calls it for gets an empty list, with no import and no error. The export side is being filled in alongside this. It builds an ExportParamRequest and runs it through ResponseFactory.getResponseBuilder as the system user. So the import side should follow the same pattern and not invent its own zip parsing. The import response builder already knows how to analyze a zip and then execute a list of beans. Reusing it keeps the helper consistent with what the UI import does.

The flow has two steps. First I read the file into bytes with FileUtils and send an ImportParamRequest with Action.ANALYZE, using DefaultUserEvaluationData and DaoFactory.getInstance(). If the response carries a message, the zip could not be read, so I add it with severity 3 and return. Otherwise I feed getImportList() back as the bean list, switch to Action.EXECUTION, and run it again. Each ImportXmlResult becomes one ExecutionMessageStd. The text is type, name, then either the result's message or "imported". Severity is 3 on an import error and 1 otherwise. A null file is caught up front with a "No file to import" error. A file that exists but cannot be read will throw from readFileToByteArray, which go() already declares.

I am not sure that reusing the same request object between the two calls is fine. The builder probably reads only the action and bean list on execution, but that still needs a look. A test should export a query and a report to a zip, run the import on it, and check that there is one severity-1 message per object. It should also check that a null file gives a single severity-3 message.